The files trash test currently moves x.txt, y.txt and the Bin folder to the trash by calling the files service directly. It then sleeps past a second so that the screen's history read does not drop the rows. That is not how a user trashes files, and it hides a problem. When items are trashed from the files tab itself, the trash tab should list all three on first view. They should still be there after the history answer arrives. The test should go through the real delete path and check that the rows stay.

Today trashTabWithItems sets up the account with a folder Bin that holds z.txt, plus files x.txt and y.txt. It trashes them by calling ServiceRegistryApi.files().removeFiles and removeFileIds and asserting a 200 response. Then it sleeps 1100 ms before building MainActivity2. The comment there explains why: the screen reads /history from the moment of its first load, in whole seconds, and if the trashing fell in the same second, history's deleted lists would remove the rows just listed. After opening the trash tab it waits only for x.txt. The test therefore steers around the timing problem instead of exercising it, and it never checks y.txt or Bin.

What I want the fixture to prove is the user's path. The user opens the files tab, selects the three rows, chooses delete from the selection menu, confirms, opens the trash tab, and sees all three rows. Those rows must still be there once the history response has landed. The screen-side fix that keeps trashed rows alive against a history answer probably sits in other code that still needs a look. This test is what pins it down.

So I drop the direct REST calls and the pre-build sleep, along with the ServiceRegistryApi and Collections imports. After the activity is set up, I click navigation_files and wait for x.txt in the FilesFragment. I pick that fragment up via ListTaps.shownIn on the tab host and long-select x.txt with ListTaps.select. Once selection mode is on, I tap y.txt and Bin to add them to the selection. Then I trigger action_items_selection_remove through ListTaps.actionModeItem and press btnPositive on the message sheet. I won't trust the UI alone to say the delete worked, so I await the server state: x.txt and y.txt report inTrash, and StubSession.rootFolders(account, "Bin") reports its first entry in trash.

On the trash tab, a TRASHED list of the three names lets me wait for each row in turn. Then comes the part that matters. I sleep about a second so that the history request and its answer have time to happen. I idle the main looper so the answer is delivered to the UI, and I assert with assertNotNull that every name still has a row in trashList. A test that only waited for rows to appear would pass even if a later history answer wiped them out, so the check after the idle is the real assertion.

One edge case is screen height. The files tab has to show x.txt, y.txt and Bin as rows together, or ListTaps.row cannot find an off-screen item to tap. A default Robolectric screen may be too short for that, so I set @Config(qualifiers = "h1000dp") on the class and say why next to it. The z.txt file inside Bin stays as data, so that deleting a non-empty folder is covered too.

The new imports are assertNotNull, shadowOf, Looper, List, Config and FilesFragment. The other tests in this class that call trashTabWithItems, such as restore, delete, opening the trashed folder and emptying, keep their own assertions. They now start from a trash that was filled through the UI, which makes them closer to real use.